The Shumei response handlers in AntiFraudManager are hard to read. Every report map is called `map1`, and the parsed risk level is held in `riskLevel2`, a name that looks like a copy of the static `riskLevel` field. Anyone tracing what gets reported after a login, activation or call check has to keep checking which value is which.

I want clearer local names in these three handlers, in step with the naming cleanup elsewhere in the ad code. Nothing should change in behaviour: the same event names, map keys, values, stored preferences and retry paths.

Three methods in this class subscribe to a Shumei-backed request and share the same handler shape. The first is the one that retries through `reportLogin`, the second retries through `reportActive`, and the third retries through `callCheck`. Each success branch builds a `HashMap` called `map1`. Each failure branch and each throwable handler also builds its own `map1`. In the first two methods, the parsed risk level goes into `riskLevel2`. That value is then written to the static `riskLevel`, saved under the "riskLevel" preference and passed to `disableAdIfNeeded`. The maps end up in `ReportUtils.reportEvent` under "report_shu_mei_request_success" or "report_shu_mei_request_failed".

The problem is naming only. `map1` says nothing about its contents, which are the parameters of a request-result report. `riskLevel2` sits right next to `riskLevel = riskLevel2`, which reads as if two risk levels are competing. The value is simply the newly parsed level that replaces the cached one. I plan to rename every report map to `resultParams` and `riskLevel2` to `newRiskLevel`. This matches the other renames going on alongside it, such as `time` becoming `requestId` in `VivoAdFactory` and `mTTSplashAd` becoming `splashAd` in `GroMoreAdFactory`.

The repeated failure blocks invite a shared helper that builds and sends the failure map. I am not doing that here. The login handler puts "eventId" and "type" into its failure maps, while the active and call-check handlers only put "reason". A helper would need extra parameters or branches, and that is a structural change I would rather review separately. Renames in place keep the change easy to confirm as behaviour-preserving.

Scope is the main edge case. Each `map1` lives in its own block: the success branch, the nested else, the outer else, or the throwable lambda. Reusing the single name `resultParams` in all of them is therefore legal. Java does not allow a lambda local to shadow a local or parameter of the enclosing method. I still need to check that none of the three methods already has a parameter or local called `resultParams` or `newRiskLevel`.

I also need to make sure `riskLevel = newRiskLevel` still assigns the static field and not a new local. In the call-check handler the local is already `level`, so only its maps get renamed. The map keys are left as they are: "riskLevel", "isCacheData", "eventId", "type", "reason". This includes the active handler's use of "type" for the event id from `getSmResultBean()`. The "riskLevel" and "lastEventSmTime" preference keys also stay the same. Nothing outside these lambdas refers to these names, so no other code has to change because of this file.

For tests, the useful check is that reporting output is unchanged. A test could stub the request to return status "1000" with and without a result bean, then a non-1000 status, a null response and a thrown error. It would capture the arguments passed to `ReportUtils.reportEvent` and assert the event name and the exact key/value set for each handler. For the login path that includes "eventId" and "type". It should also assert the stored "riskLevel" preference and the value passed to `disableAdIfNeeded` after a successful parse. Such a test probably needs a seam around `ReportUtils` and `SPUtils`. If none exists, a compile check plus a careful read of each renamed block is the minimum.